When a hymn is opened, the score pager fills with every hymn in the database, whatever its version. Once more than one hymnal version is stored, pages from another version mix in, so swiping or jumping to a chapter can show the wrong book's score. The pages should hold only hymns of the last hymn's version, both on first open and when the activity gets a new intent.

Right now, both places that rebuild the pager from lastHymn fetch the hymn list with an unfiltered query on the Hymn box. That returns every stored hymn from every version. With two versions in the box, the list interleaves them, and the page picked for lastHymn's chapter can carry another version's score URL. The fix is to restrict the query to Hymn_.version equal to lastHymn.getVersion(). I use a case-sensitive comparison because version strings are probably stored exactly as written. The same code path appears twice, once in the creation flow and once in the new-intent flow, so both need the identical filter. Otherwise the bug comes back after onNewIntent.

A test should store a few hymns of a version such as "new" and set LAST_HYMN to chapter 1 of that version. It should then check that the first page's score image is loaded from chapter 1's URL, both after setup and again after a new intent with no search result. The founds.size() log should now count only that version.